The launcher's search screen never shows contacts. The contacts section, its list and its "allow access" notice are always hidden, even when the "Search contacts" setting is on. Typing a name should also list the phone's contacts whose name contains the typed text, each with a number to call, alongside the matching apps. While the setting is on but contacts access has not been granted, the search should show the permission notice, and the user should be able to dismiss it. Many launchers offer contact search, and a setting that does nothing misleads users.

The search screen's setup in Home currently forces searchRlContacts, searchContactsRcView and searchContactLlPermission to GONE and never touches them again. searchApps runs off the main thread through TaskRunner, filters AppRepository's apps against a normalized key, and on the main thread hands the results to shApps and toggles the external-search row. Nothing looks up contacts, so LauncherPrefs' isEnableSearchContacts setting has no effect in search, and a ContactAdapter is probably already in the project waiting to be used.

My plan is to wire up that section rather than add a separate contacts screen. In the setup I create a ContactAdapter, give it a LinearLayoutManager, and set its listener to closeSearch so that tapping a contact leaves search. The expand icon searchContactsIvExt calls toggleExpanded, and the close button on the permission notice sets a contactPermissionClosed field and hides the notice. I also call the new display method once with an empty list so the section starts hidden, the same as it is now.

The lookup goes inside the existing background task, before the apps loop, so both results are applied in one main-thread update. I query ContactsContract.CommonDataKinds.Phone instead of Contacts because I want a number on each row, and I filter on DISPLAY_NAME LIKE '%text%' sorted by name. The phone table has one row per number, so I keep a HashSet of contact ids and keep only the first row for each contact. That gives one entry per person with their first number in the result order. Each ContactItem carries the name, the number, a Contacts content URI built from the id, and the thumbnail URI. The query sits in try-with-resources and catches Exception, logging through Logger, because a provider can refuse or throw and search must keep working. The lookup returns an empty list when the trimmed text is empty, when the setting is off, or when READ_CONTACTS is not granted. I put that permission check in canSearchContacts.

There is a subtle point about which text gets used. The contacts query uses the trimmed raw text, not the normalized key. The provider does the matching, and normalizing would strip characters the stored names still contain. Visibility, however, follows the normalized key, matching how the external row is shown. Showing the results clears and refills the adapter's list. The section and the list are visible only when the setting is on, the key is non-empty and there are results. The expand row shows only when there are more than three contacts. The permission notice shows when the setting is on, the key is non-empty, access is missing, and the user has not dismissed it. The dismissal lasts for the lifetime of the activity, which seems enough; the notice should not return on every keystroke. The manifest probably also needs to declare READ_CONTACTS, and the settings screen may need to request it; I still need to check both.

A Robolectric test should register a fake ContentProvider under ContactsContract.AUTHORITY that answers the LIKE argument from a small fixed table, grant READ_CONTACTS, turn the setting on, and type a partial name. It should check that only the matching people appear in the list. It should also tap the call key and check that it reaches an activity handling ACTION_DIAL for a tel: number; that depends on the adapter, so I need to confirm what it sends. Further tests should cover the notice appearing with access denied and disappearing for good once closed, and the section staying hidden with the setting off or the field empty.